In the video upload form, the organization picker buttons show the plain organization name. The selection panel elsewhere shows the same plain name. Organization titles should look the same as in the gallery wherever an organization is chosen, and the selected one should still carry its checkmark.

Today VideoUploadForm loops over organizations and renders each TextButton with one Text. That Text is "✓ " plus o.name when organization.value?.id matches o.id, and just o.name otherwise. The selection panel builds its label the same way. So both pickers show a bare string, while the gallery uses GalleryOrganizationTitle to render an organization's title. I want both pickers to reuse that composable rather than copy its formatting into a string. The checkmark becomes its own Text("✓ "), shown only when the ids match. GalleryOrganizationTitle(o, 0) is then invoked inside the button.

The invocation shape, with v0.n_2.of(currentComposer) and a trailing 0, is unclear to me. I mirror it exactly as it is used elsewhere, and I add the currentComposer import. The selection panel gets the identical treatment so the two stay consistent. Inside a TextButton's row content, the check Text and the title should sit side by side. A test should check that only the selected organization shows the checkmark and that the title renders as it does in the gallery.